At this tutorial step, the screen fades out the banner sprite and stores that tween in the tutorial's old tween table. The left blade should fade out instead, using the same tween slot and easing as the hook-row fade, so this step's animation works with the renamed screen fields.

Right now run() walks owner.owner.tutorial.owner to reach the screen. It then puts a 0.2-second EaseInQuint alpha tween, from 1 to 0, on bannerSprite into tweens[11] and starts it. The sibling runnables (InitialSlotSpawner, SecondWaveSpawner, FinalSlotSpawner) now use hookButtons for their tween slots, labels for their sprites, and repeatingBanner for the row that used to be overlay. This class still uses the old path and fields, so it is out of step with them. I keep the easing, the values and the duration, and change the target to bladeLeft, the slot table to hookButtons[11] and the path to the screen. This matches what the hook-row fade appears to do in slot 11.

The reference path becomes four owner hops. I still need to confirm that this chain lands on the same screen object that holds hookButtons and bladeLeft. If both runnables write slot 11, one tween reference replaces the other. I need to check whether that can cut off a fade that is still running. A test should confirm that after run() the screen's hookButtons[11] holds a started alpha tween on bladeLeft going from 1 to 0 over 0.2, and that bannerSprite's alpha is left alone.